When a calculator tile derives a field (a side, height, diagonal or angle) and the new result is zero, negative or NaN, the field keeps whatever number it showed before. Users who change inputs into an impossible combination still see an old, valid-looking value in the computed field, as if it still followed from their inputs. That is misleading. When a computed result is not positive, the field should be emptied while still counting as computed, so that it is not taken as user input. The same should hold on every tile that fills in values this way.

In the per-field update switch, a field that is missing and not focused is marked pending (aPending, bPending, hPending, d1Pending, d2Pending, alfaPending, betaPending). The computed value goes through fieldUpdater.setValue or setNumericValue with the read-only flag true only when it is greater than zero. Otherwise nothing is written. The comment says so: the field turns pending, so readInputs keeps skipping it, but its text stays as it was. After an earlier valid calculation, that text is a stale number that no longer matches the inputs.

The cause is the one-armed guard. I want a second arm: when the result is not positive, still call the same updater for that field, with false as the last argument. That is the same call the "hand back to user" branch already makes. The new comments across these tiles say this path blanks the field. I need to confirm in the fieldUpdater helper that a non-positive or NaN value with false really produces empty text rather than "0" or "NaN". Going through the updater, and not clearing the EditText directly, keeps formatting and any listener or guard handling in one place. Dropping the guard and always passing true would instead show a nonsensical number styled as computed. The pending flag stays set in the new arm, so readInputs should still treat the blanked field as computed and not as an empty user field.

Edge cases: NaN fails the > 0 test and lands in the new arm, as zero and negative values do. This covers things like a square root of a negative difference, or an angle from an impossible triangle. A focused field still never reaches the new arm, because the outer condition is unchanged. The read-only styling with true is still only applied to real positive results. The same pattern exists for sides and angles on the other tiles (Tile_1_Fragments, Tile_2_Fragments, Tile_20_Fragments and probably more), so they get the identical else arm. Their comments describing "leaves the text" or "writes nothing" need rewording too, including the formula comment in Tile_20 about the > 0 guard in updateFieldState.

A test should first compute a valid value into a missing field. Then it should change inputs so the same field's result is zero or NaN, and assert that the field text is empty and its pending flag is still true. It should also check that a following recalculation does not read the blank as input, that a focused field keeps the user's text, and that a later valid result repopulates the field with read-only styling.